The search-history code in the address-picking activity opens its preferences store with a bare `0` for the mode. Readers have to know the Android constant to see what it means. The call should name the access mode explicitly, with no change in behaviour. This matches the wider cleanup of magic numbers in the app.

The activity saves and reads search history through `getSharedPreferences("search_history", 0)` in two places: the method that appends an "address:lat,lng;" entry and `readHistory`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the store is already private to the app. The number just doesn't say so. The same cleanup elsewhere replaces location error code 12, AMap success code 1000, picker result 1004 and span flag 33 with named constants. This call site is the same kind of problem.

I'll use `MODE_PRIVATE`. An activity inherits it through `Context`, so no import is needed. Both calls have to change together. Otherwise the writer and the reader look like they use different modes, even though the value is identical.

Nothing else moves: the preference name, the "history" key and the entry format stay as they are. A test would save an address and confirm `readHistory` still returns it.